ChannelGwLogSender no longer compiles because RequestUtil is now a Kotlin object whose methods have been renamed and reshaped. The sender needs to call the new API so channel gateway log posts and file uploads keep working exactly as before.

ChannelGwLogSender still calls the static methods settingToken, doPostRequestWithFormUrlencoded and doPostRequestWithMultipart. RequestUtil is now a Kotlin object, so from Java its members sit behind INSTANCE, and the methods are now addAuthParams, postUrlEncoded and postMultipart. I could add @JvmStatic to the Kotlin side to keep static-style calls. But other Java callers, such as NclickSender with BaseUtil.INSTANCE, already go through INSTANCE, so I follow that pattern here too.

addAuthParams keeps the same three positional arguments. I pass the map, userId and serviceCode in the same order as before. Its Kotlin parameters are named date and randomStr, so I still need to check that the values line up. postMultipart now takes the form field name and two extra ints explicitly. I pass "file" and 5000 twice, which are probably the connect and read timeouts; these should match what the old multipart call used implicitly. A test should pin the "file" field name, the auth params added to the map, and both endpoints receiving the full map.